Several helpers on the shared MyUtils and Prompt utilities have misspelled names: secondDecima, matcheMoney and confim. Every screen that formats money or asks for confirmation has to repeat these typos, which makes the API awkward to find and read. The helpers should be correctly spelled everywhere they are used.

In MessageOrderAdapter the payment amount and actual earning both go through MyUtils.getInstance().secondDecima, and each result is wrapped as "￥" amount "元". The same call shows up across many adapters and activities, and matcheMoney and Prompt.confim appear elsewhere too. The behaviour is fine. Only the names are misspelled. I am renaming the helpers themselves to secondDecimal, matchMoney and confirm rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing and the typos would keep spreading.

Because these are plain renames, every call site has to move in the same step or the build breaks. The other adapters, ShopManagerBackInfoActivity and RevenueWithdrawsActivity change with this file, and I still need to search the whole project for anything I have missed. Comments that mention the old names, like the one in this adapter, should change as well. No output should change, so the existing formatting tests, if there are any, should still pass. The one real check is that the project compiles cleanly.